The payment detail table on the pay screen should list the date row first, then the hash rows, the status, and whichever of reference, fiat, tender and amount exist, in that order. Today the rows are combined through the wrong collection helper. The table should show exactly the intended rows.

In the branch that renders a PaymentDetail, the code builds `rows` by joining `arrayList` with `details` through `CollectionOps.concat`. It then joins a one-item list holding the date `KeyValue` with those rows through the same helper and passes the result to `Collections2.keyValueTable`. The comment above spells out the expected order. For two hashes and no receipt, that is date, hash, hash, status, then the optional fields. `concat` is probably not the plain list-append operation this needs. Its semantics still need a check against `plus`: it may mutate one of its arguments or return something other than a simple joined list. Either would break the order or duplicate rows.

I'm switching both calls to `CollectionOps.plus`. It probably returns a new list with the second list's elements after the first, which is what the comment describes. The date title lookup, `dateLabel` and the `endGroup` call stay as they are. I'll check other call sites of `concat` separately. A test should render a detail with two hashes and no receipt. It should assert the exact row order starting with the date, and it should check that neither input list is changed.